The Rusche-Issa drag coefficient method needs to act like the other physics beans. Its user parameters should appear as a child only while the user drag option is selected. Changing the selected option should notify observers, and that notification should stop once the bean is disconnected. Its drag-option object should give a correct journal symbol so that recorded macros replay.

I want tests that pin down how RuscheIssaDragCoefficientMethod behaves, next to the existing Eulerian drag manager checks in InteractionJobsTest. A new bean from Host should list exactly getRuscheIssaUserParameters() as its children. That is probably the default user option. Selecting RuscheIssaDragOption.Type.values()[1] through setSelectedDragOption should leave the bean empty and fire its changed observable exactly once. After disconnect(), selecting values()[0] again must not reach the observer, so the count stays at one. The counter is a one-element int array because the anonymous NeoObserver can only capture effectively final locals. I still need to check that the bean itself builds the child list from the selected option, and that disconnect really detaches observers.

In TreeJobsTest I am adding a check that getRuscheIssaDragOption().asJournalSymbol() equals the parent symbol plus ".getRuscheIssaDragOption()". Host's generic setter round-trip also needs new values for the types this bean family uses. For concrete star.common ClientServerObject types it adds a referenced object under the root key. It also needs an IntVector, a PolynomialInput and an ArrayPhysicalQuantityInput. Those last two are compared by coefficients and by array, not with equals.